The community presenters keep the view they were constructed with in private fields named view6, view7, view10 and view11. The numbers mean nothing, differ from class to class, and make it harder to read the callbacks and see which object is receiving onMessage, onFinish, showTopics and similar calls. I want these fields to have one plain, consistent name across CommunityPresenter, both HomePageTopicsPresenter classes and TopicPresenter. The presenters must behave exactly as they do now: the same view methods are called with the same arguments, at the same points, in every callback.

Each presenter takes a view in its constructor, passes it up to its superclass, and also stores its own copy in a private field. In CommunityPresenter that field is view6, and every callback uses it. The onSuccess handlers call onPageChanged, onFinish, showTopicId, showTopicBean and showTopicCount. The onException handlers call onMessage, either when the state is 203 or whenever it is not -1, and one forwards straight to view.onException. The HomePageTopicsPresenter classes do the same with view10 and view11, and TopicPresenter with view7. The numbered suffixes tell a reader nothing about the field, so I plan to rename each of them to view.

I am keeping this to a rename. The class comment says every call goes through these subclass copies, and I do not want to change that routing at the same time. Removing the fields and using the superclass's reference is another option, but that changes which reference each call reads. It would also need a check of what CommunityActionPresenter, and the CommunityPresenter whose single-argument constructor the HomePageTopicsPresenter classes call, actually expose. That work belongs in a separate change.

The main risk is name resolution. Inside each constructor the parameter is also called view, so the assignment has to read this.view = view, or the field stays null. In the anonymous MVPModelCallbacks bodies the constructor parameter is out of scope, so view should resolve to the field. If any method in these classes has a parameter or local variable named view, though, it would now shadow the field, and I still need to check for that. If a superclass declares an accessible field named view, the new field will hide it. That is harmless here because both hold the same object, but I should confirm it. The cache-removal keys and the loadType branching in the HomePageTopicsPresenter classes are not touched.

All four classes need the rename together, so the naming is consistent and nothing still refers to a numbered field. A test should confirm behaviour is unchanged. With a mock view, driving each model callback should produce the same view calls as before: onMessage only for the state conditions already checked, onProgress, onResult and onComplete chosen by loadType, and showTopics or onDataLoaded getting the empty list when nothing is returned on a load whose loadType is neither 1 nor 2.